Navigation calls are hard to read because the flags passed to the fragment navigator say the opposite of what they do: one claims to add to the back stack but empties it. The news feed screen's class name is also unclear. Both should have names that match their behaviour, with no change in how navigation works.

In FragmentNavigator, the flag named addToBackStack actually pops the whole back stack with POP_BACK_STACK_INCLUSIVE. The flag named first only makes it reuse a fragment already registered under the tag. ActivityHome makes this worse: its own clearBackStack argument is passed into the navigator's first slot, and its addToBackStack argument goes into the slot that clears the stack. SportsHomeFragment passes addToBackStack = true and first = false, which really means "empty the stack and show this new instance". The behaviour is what we want; only the names are wrong. So I will rename the parameters to clearBackStack and reuseExisting instead of inverting any logic. I will also rename NewsFragment2 to NewsFeedFragment.

The risky part is positional calls. ActivityHome passes its arguments in order, so the argument order must still line up with the same slots after the rename. Otherwise a call could swap meaning without any compile error. The companion navigateTo helper also needs renaming. The feed listeners and the tests that refer to the news fragment type must follow the class rename. Any other callers of navigate probably need a look too. A test should confirm that selecting a bottom-nav item still clears the back stack and shows a fresh instance rather than a reused one.